Two problems in the bookmark list. For PDF books, a bookmark shows the title of the next table-of-contents section instead of the section the page belongs to. Also, bookmarks with no position can show chapter and page text left over from another row when views are recycled. Each row should show its own correct section title, or nothing.

For PDFs, `getBookSpineItem` takes the first `tableOfContents` entry whose parsed `page=` value is at or after the bookmark position. With entries at page 3 and page 10, a bookmark at position 7 is labelled with the page 10 title, which is the section that comes next, not the one containing the page. The right match is the last entry whose page is at or before the position, so I switch `firstOrNull` with `>=` to `lastOrNull` with `<=`. This probably assumes the table of contents is in page order. An href with no parsable page still counts as 0, so such an entry always qualifies and can be picked. If nothing matches, the fallback to `readingOrder.firstWithHref(href)` stays.

Separately, `bind` sets `binding.chapter` and `binding.page` only inside the `position?.let` block. A recycled ViewHolder bound to a bookmark without a position keeps the previous row's text, so I clear both before the block. Tests should pin down that position 7 resolves to the page 3 title, that an exact page match is chosen, and that a null position leaves both fields empty.